On single-phase units, the bypass voltage row in the SNMP input section repeats the main input voltage instead of showing the real bypass voltage. Operators need to see the actual bypass reading so they can judge whether the bypass source is healthy before switching to it.

In the input section of LayoutSnmp, the bypass block adds a voltage row per phase. The branch before the else uses Variables.InputBpsVoltStringT for the T phase, so the bypass variables are in use there. The single-phase else branch, however, builds its BpsVoltageString row from Variables.InputVoltStringR, which is the main input R value. Its own comment admits that it duplicates the main input row. The row label and unit (BatteryV) are fine; only the source variable is wrong. The following frequency row already reads InputBpsFreqString.

The fix is to point that row at Variables.InputBpsVoltStringR, the R-phase counterpart of the bypass variable, and to update the comment. I should still check that InputBpsVoltStringR exists in Variables and is filled by the SNMP polling for single-phase devices. Otherwise the row could show an empty value. A test should build the single-phase layout with different main and bypass voltages and check that the bypass voltage row shows the bypass value, not the main input value.